The generated protocol message classes, including DelSlaveSessionRsp, type unknown fields as UnknownFields, imported from packages named `bytes` or `v`. This does not match Wire's AndroidMessage base, which expects unknown fields as okio ByteString. The messages should build against the Wire runtime, with constructors taking and defaulting to ByteString and adapters declaring I/O failures the way Wire does.

Right now DelSlaveSessionRsp imports UnknownFields from a package named `bytes`. Its two-argument constructor passes UnknownFields.EMPTY, and the full constructor hands an UnknownFields value to super(ADAPTER, unknownFields). The names `bytes` and `v` are unclear to me. Wire's Message and AndroidMessage take an okio ByteString for unknown fields, and ProtoWriter.writeBytes takes a ByteString too. The cleanest fix is to use ByteString directly: import okio.ByteString, default to ByteString.EMPTY, and type the constructor parameter as ByteString. A wrapper or conversion layer would keep a type that nothing in Wire understands.

The adapter's encode method calls INT32 and the repeated STRING encodeWithTag, then writer.writeBytes. Those calls probably throw IOException, so encode needs `throws IOException`. The java.io.IOException import is already there. The same edit applies to every message class that uses UnknownFields, the Get* requests and responses among them. Some of those import it from `v` rather than `bytes`, and any class I miss will fail to compile. A test should round-trip DelSlaveSessionRsp through ADAPTER.encode and decode. It should check that placeholder and sessionIdList survive, and that unknown tags are kept as unknownFields bytes.